The report screen's submit handler still looks up the old draft API service to send a report. The rest of the app now uses a single content service for its network calls. Reporting a user or post should go through that same service, so report submissions keep working and stay consistent with the other screens.

Today ReportSubmitListener reads the subject type and subject id from the activity's intent and takes the reason and message from the activity's form. It then fetches ApiService from app.draft.api through MainApplication.services and calls report with those four values. A ReportResultCallback, holding the activity and the progress dialog, handles the result. Other listeners are being moved onto ContentService in app.paging.sources.api, and this one is the odd one out: it depends on a separate service type that is probably on its way out.

I only swap the import and the lookup type to ContentService and leave the call and callback as they are. That assumes ContentService has a report method with the same parameters and return type, which I still need to check, along with whether MainApplication.services registers ContentService. A test should check that submitting sends the intent's subject_type and subject_id (default 0) and the form's fields to ContentService.report.